JokerOfferProvider builds its composable offer content by constructing ComposableLambda directly, with the flag first and the key second. That does not fit how the Compose runtime API is meant to be used. The offer content should instead come from the runtime's concrete lambda implementation, keeping the same key, tracking flag and content. This keeps the provider consistent with the other composable holders in the app.

Right now the factory method checks its parameters are non-null and wraps them in a JokerOfferLambda. It then returns new ComposableLambda(true, -135329078, lambda). ComposableLambda is the type callers hold, but the runtime probably does not expect it to be constructed directly. The concrete class the runtime provides is ComposableLambdaImpl, whose constructor takes the key first and the tracking flag second. The same call shape shows up across many holders, some typed as the unclear Z72 and some as ComposableLambda, and all of them are moving to ComposableLambdaImpl.

Here I import ComposableLambdaImpl and construct it with the arguments reordered, key -135329078 then true, passing the same lambda. I keep the existing ComposableLambda import, since it is probably still the declared return type. The easy mistake is leaving the old order, which would swap an int and a boolean. The compiler would likely reject that, but the values are worth checking. A test should assert that the returned object carries key -135329078 and tracking enabled.